Dock mode keeps the display awake, which is what a docked radio should do. But after leaving dock mode and returning to the normal tabs and controls, the screen still never turns off on its own. That wastes battery and surprises users. Keeping the screen on should last only as long as dock mode is shown.

When DockModeFragment tears down, it restores the normal layout. It clears FLAG_FULLSCREEN on the activity window and, on KitKat and later, the translucent status flag, matching what initFragment sets. It never clears FLAG_KEEP_SCREEN_ON. The flag is a window flag and the window belongs to the activity, so it probably persists for the rest of the session once dock mode has set it. Where it gets set on entry still needs a look. I'll add the clear right next to the FLAG_FULLSCREEN clear, without the KitKat guard, because the keep-screen-on flag is not version specific. Switching to View.setKeepScreenOn on the fragment's view would release itself automatically when the view detaches. But the fragment already manages its window state through window flags, so matching that keeps setup and teardown symmetric.

In DockModeFragmentTest I'll add a small helper that reads FLAG_KEEP_SCREEN_ON from the window's layout params. The existing playback test will then assert the flag is set while dock mode is showing. It will also assert the flag is gone after leaving, alongside the checks that the action bar, tabs and controls are visible again.